The tabs binding for the home feature list doesn't match the rest of the data-binding layer. Its listener field and setter use unclear type names where the Kotlin `Function1<String, Unit>` is expected. Its superclass constructor receives its arguments in the wrong order. Callers also have no standard way to inflate it from its layout. It should compile against `ViewDataBinding`, expose a proper Kotlin callback type, and be inflatable directly.

Today `TabsBinding` declares `onPageSelectedListener` and `setOnPageSelectedListener` with the types `mw.l_2<String, aw.a0_2>`. It is unclear what those types are, and the sibling `AiItemsBaseBinding` already uses `Function1<String, Unit>`. The constructor calls `super(_root, 0, _bindingComponent)`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count, so the call needs to be `super(_bindingComponent, _root, 0)`. I'm applying the same fix across the other bindings, including `ButtonBinding2`, `MainScreenBinding` and `RecyclerPairBinding`, so they all agree.

I'm switching to the fully qualified `kotlin.jvm.functions.Function1<String, kotlin.Unit>` so I don't have to touch the imports. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.layout_home_feature_list`. This follows the generated-binding convention the other classes are gaining. The layout id has to be right, so I still need to check that this layout really produces a `TabsBinding`. Callers of the old setter type need updating too. A test should inflate the binding, confirm it returns a `TabsBinding` whose `pager`, `tabs` and `titleView` are non-null, and check that a listener can be set.